The registration screen still calls its backend endpoints over plain http: both the account-registration request and the request that sends the SMS verification code. The rest of the app's endpoints are moving to https, and registration should match them without any change in behaviour.

Today `registerAccount()` builds a `RequestParams` from a hard-coded http URL for the member register endpoint. It adds `phone` and `password` (from `phoneNum` and `pwdFirst`) as query parameters. `getSafeCode()` does the same for the identifying-code endpoint, with `phone` and `smsType` set to "register-sms". Both requests leave through the http scheme. That is out of step with the other screens being switched over, and newer Android releases probably refuse cleartext traffic by default.

The `LRWHttpURL` constants suggest centralising base URLs, but these endpoints use their own host, and so do many others in the app. Folding them in would be a larger refactor, so I change only the scheme in each literal and leave host, path and parameters alone. Login, bank-card, trade and topic screens get the same edit. Other hard-coded http URLs in the project still need a search. A test should check that both requests target https and still carry the same query parameters as before.